The server URL management screen no longer builds because it reaches the view model's save-progress and result LiveData through getter methods the view model does not expose. The screen should compile again and keep locking input during a save and unlocking on a null result.

Today the activity subscribes through viewModel.getSaveInProgress() and viewModel.getResultLiveData(). The view model probably exposes these as public fields rather than accessor methods, so those calls do not resolve. Several other call sites have the same kind of mismatch against the real APIs (sessionStore.prefs, message.postValue, fragment.viewModel as a field), so this looks like one pass aligning callers with what the classes actually provide. I'll switch to reading saveInProgress and resultLiveData directly instead of adding getters to the view model, since other code may already rely on the field form and extra accessors would only duplicate it.

The observer bodies stay as they are. The progress observer only sets isInteractionLocked when the value is Boolean.TRUE, and a null value counts as not in progress. The result observer clears the lock on null and ends the activity on any other result. A test should confirm that a save sets the lock, a null result clears it, and a non-null result finishes the screen.